The precision values that InformixParameter writes for integer types and for time and timestamp values are built inline from bare magic numbers. Readers have trouble seeing what each value means. They should be named so the intent is clear and stays in step with the shared definitions.

Right now InformixParameter computes precision with InformixSQLIDefine.PREC_MAKE and raw literals. For type codes 1, 2 and 17 it uses 5, 10 and 19 digits with scale 0. When writing, dataType 1012 gets PREC_MAKE(6, 106) and 1013 gets PREC_MAKE(19, 15). The digit counts can be guessed as 16-, 32- and 64-bit integer widths. The second arguments for time and timestamp are opaque, and a reader cannot tell whether they are right. The same pairs are probably needed elsewhere, and copying literals invites drift.

I'll use named precision constants on InformixSQLIDefine instead: PREC_INT16, PREC_INT32, PREC_INT64, PREC_TIME and PREC_TS. If any are missing there, they must be defined as exactly these PREC_MAKE pairs so the bytes written by writeInt16 do not change. The default case keeps returning 0. A test should check that each constant equals its old PREC_MAKE value and that the serialized precision for each type code, including the time and timestamp branches, is byte-identical.